The meeting detail screen misbehaves in several ways. A meeting without a start timestamp has no section titles for its four counts. The wait dialog can stay open after a subscription reply, and a late network error can crash a screen that is already closed. Map geocoding blocks the UI thread. The docs step never finishes when the reply lacks its array. In the session choice dialog, picking an entry can subscribe the wrong son when some sons add no entry. The screen should stay correct and responsive in all of these cases.

I start with the section titles. `sectionTitlesArrayList` begins empty and is filled only by `checkIfEventAlreadyHappened`, which runs only when `getStart_date_in_long()` is not empty. Without a timestamp, `alreadyPassed` keeps its false default, yet there are no titles to go with the four counts. The fix I prefer is to start the list with the titles of a meeting still to come: `section_program`, `subscribers`, `section_video` and `section_documents`. Those are the titles that go with `alreadyPassed` false, so the default titles match the default flag. The alternative is to branch in `setData`, but that would spread the same fallback into a second place. I need to check that `checkIfEventAlreadyHappened` replaces the list rather than appending to it. Otherwise a meeting with a timestamp would end up with eight titles.

Next is the subscription callback. In `onSuccessResponse` today, `dialog.dismiss()` sits inside both the `isAdded()` guard and the try block. A detached fragment or a `JSONException` therefore leaves the wait dialog open. I move the dismiss to the top of the callback so it runs every time. The view and context work stays behind the guard. `onErrorResponse` already dismisses, but it then calls `getString` unconditionally, which fails on a detached fragment. I show the snackbar only when `isAdded()`.

The map setup calls `geocoder.getFromLocationName` on the UI thread, and that call can go to the network. I move the lookup into a background thread and post the marker, the camera move and the zoom controls back through `getActivity().runOnUiThread`. The lambda needs an effectively final position, so I copy `pos` into a final local before posting. If the activity is gone by the time the lookup returns, nothing is posted. The existing behaviour stays the same otherwise. The default coordinates are used when no address comes back, and an `IOException` still skips the marker and the camera entirely. Setting the touch listener on the `WorkaroundMapFragment` stays synchronous.

In the docs request, `docSuccess = true` and the check that calls `createSectionNumbersArray` sit inside the branch for `"arrayName"`. A reply without that key means the counts never get built, even when participants and videos have finished. The video request already sets its flag outside that branch. I move the docs flag and the check out of the branch so both requests behave alike, and I update the video comment that currently describes them as different. Without the array, the document list keeps whatever it held before.

The son choice dialog adds an entry only for some session types. It then passes `itemIndex` directly to `getArray_sons()`, so once a son is skipped, every later entry points at the wrong son. I keep a parallel list of son positions. After each son is handled, I record `i` only if an entry was actually added, which I detect by comparing the two list sizes. The click handler then maps `itemIndex` through that list for both the id and the position passed to `canSubscribe`. The "go back" index is still `datesStringArray.size()`, so it remains unaffected. Future meetings has the same dialog, and it probably wants the identical mapping.

A test should cover a father meeting with no timestamp whose first son is of a type that adds no entry. Choosing the first entry should subscribe the second son, and the detail screen should show section titles. Further tests should check that the wait dialog closes after a malformed reply, and that the counts appear when the docs reply lacks its array.